The class in app.settings3 that holds the app's preference stores (app theme, screensaver settings, feature-pack trial and more) is named ConfigurationStores. The name is confusing next to the separate configuration and widget-config types. Rename it so the name says what it holds, and keep every caller and test working.

Today the object that clockProvider provides is a ConfigurationStores. It is built in DependencyProvider from a CoroutineScope and a DataStore. Many places refer to it: AppComponent.purchaseConfiguration, the view model suppliers and ComponentProvider cases, PurchaseRepository, BaseApplication's preferenceStores field, and ConfigActivityTest, which reads appThemeStore after picking the light theme. The field in BaseApplication is already called preferenceStores, so PreferenceStores fits the naming in use. A new type with a thin wrapper would only add indirection, so I'll do a plain rename.

Every import, cast and constructor call has to follow, and so does the FontManagerState doc comment that names screenSaverClockSizeStore.flow. I probably also need to check other files that reference the old name, because a missed cast breaks the build. Behavior stays the same. The existing test is enough to pin it down: after selecting the light theme, appThemeStore on the PreferenceStores from clockProvider should hold THEME_LIGHT.